Many screen files each declare their own small wrapper that sends an analytics event through SessionService's setListener, under names like trackEvent, track, log, emitEvent, onEvent and sendEvent. One file even declares two. These copies should go, and every screen should send events through one shared definition so they stay consistent.

In the lifestyle test helpers, SessionService.trackEvent(event: AnalyticsEvent) only forwards to setListener(event). The AnalyticsEvent and SessionService imports exist only for that line. The same one-line forwarder is repeated across the appointment, payments, appointment-detail, growth list, vaccination, medical-info and tests helpers. The payments file declares both trackEvent and track. I plan to put a single public SessionService.track and an EventTracker.trackEvent in the unnamed package. Screens that use another name would reach them through import aliases, which keeps the call sites in the fragments unchanged. The other option, renaming every call site, touches far more code for no gain.

Once the local wrapper is gone, the two imports become unused and go with it. LIFESTYLE_TEST_RESULT and the other helpers stay as they are. The type behind analyticsTracker (eventTracker) needs a look. If it is an EventTracker, trackEvent resolves to the new extension directly. If it is a SessionService, the fragment probably needs an alias import. A compile of every affected screen should pin this down, along with a check that the lifestyle result event still reaches setListener.